The shop tests are harder to trust and debug than they should be. When the item-unlock check fails, it stops at the first mismatching level and item, so nobody sees which level each item actually unlocks at. The gift-reward case builds its expired state by string-replacing the future one, which depends on the formatted date and can silently produce the wrong input. Some row lookups also run inside the harness call. The wanted outcome is tests that show the full unlock picture on failure, build reward state directly, and leave out unused imports.

Right now the setup wins levels 1 to 9 with a plain loop of `recordLevelCompletion` calls. The unlock test later keeps a hand-written `EnumMap` of expected unlock levels. Inside `GameHarness.run` it walks from `getHighestUnlockedLevel()` to 57 and asserts `level < unlock.get(item)` against `im.isLocked(item)` for every item at every level. That works, but the first mismatch throws "X at N" and ends the run. If an unlock threshold moves, I learn about one item at one level and have to rerun to find the rest. The setup's climb also checks nothing, so unlock states at levels 1 to 9 are only covered by the later loop if it starts low enough. It probably doesn't, since the setup has already raised the highest unlocked level.

I'd rather observe than assert as I go. I'll write one static helper that climbs from the current highest unlocked level to a target and, at each level, records the first level where each item shows unlocked. The setup uses it to reach 10 and the unlock test uses it to reach 57. Because the record is a static map shared by both calls, the levels the setup passes through are captured too. The test then compares the whole map's `toString()` against one expected string. On failure, the message shows every item's actual unlock level at once.

`EnumMap` iterates in the enum's declaration order, so the expected string has to follow that order, not the order the items unlock in. It comes out as FIRECRACKERS, SEPARATOR, FREEZER, LOOPLONGER, EXTRATIME, ZAPPER with levels 1, 33, 18, 10, 45, 57. Recording only the first unlock would hide an item that unlocks and then locks again. So if an item already in the map is seen locked later, I overwrite its entry with -1 so the regression still shows in the string. The helper completes every level below the target but not the target itself. It checks the target's state without moving past it, which is enough to see ZAPPER at 57.

The gift-reward test builds its expired state by taking the future JSON and replacing "179" with "x", then swapping the formatted future date for a past one. The first replace runs on the whole string, so any "179" inside the formatted date would change it. The second replace would then not match, leaving a reward state I didn't intend. I'll write both reward strings directly from `format.format(...)`, one for `now + 179 * minute` and one for `now - 1000`, with the same keys. That makes the past case independent of what the future timestamp happens to contain.

In the trade test, the `row("Freezer")` and `row("Longer Loop")` lookups currently run inside the lambdas passed to `GameHarness.call`. I'll look both rows up first and pass the resulting tables into the `label` checks. The lookup then happens on the test's side, and only the label check runs through the harness. `row` probably goes through the harness itself, which is worth a look before relying on that. The `Stage` import isn't used here, so it goes.

The new checks have to pin down the full unlock table reached by climbing to 57, including the -1 marker for anything that locks again. The trade test still needs Freezer locked and Longer Loop unlocked before trading, and a net drop of 7 firecrackers. The gift case needs "3 hours" with no reward paid while pending. Once expired it needs an empty string and the quantity rising from 10 to 16.